The wholesale purchasing view model is written against project-local stand-ins for the reactive and list-binding types: a consumer called BooleanConsumer, Disposable2, AdapterItems, MainThreadSchedulers, a local Action, and an observable class with the unclear name `g`. This makes the code hard to read and keeps it out of step with the other view models that are moving to the standard library types. It should use the real RxJava 2 and binding-collection-adapter types directly. Loading, dialog dismissal, error handling, the list layouts and the delayed menu toggle must behave exactly as they do now.

Today every loader in MercWholesaleViewModel has the same shape. Each of getMercWholesaleLabel, getMercWholesaleMenu, the order count, getMercWholesaleTab, getMercWholesaleTopicGoods and the recommendations loader composes RxUtils.schedulersTransformer() and exceptionTransformer(), then calls doOnSubscribe(this) and an empty doOnSubscribe callback. It subscribes with a success callback and an error callback, and it keeps the result in a Disposable2. All subscribe and doOnSubscribe callbacks are anonymous BooleanConsumer subclasses. The four item bindings are AdapterItems built with variable id 2 and fixed layout ids. The tab loader stores the tabs and then starts a 1000 ms timer from `g`, observed on MainThreadSchedulers.mainThread(), which flips the toggle in doOnComplete.

None of these wrappers add behaviour. Their names only make the code harder to follow. BooleanConsumer is used wherever a one-argument accept that throws Exception is wanted, which is the contract of io.reactivex.functions.Consumer. Disposable2 plays the role of io.reactivex.disposables.Disposable. AdapterItems.of(variableId, layoutId) matches ItemBinding.of from bindingcollectionadapter2, `g.timer` matches Observable.timer, and MainThreadSchedulers.mainThread() matches AndroidSchedulers.mainThread(). The neighbouring view models (LifeMine, Elder, LifeLife) are being moved to these same types in the same pass, so I can't leave this file on the old names. Its chains have to line up with whatever RxUtils, BaseViewModel.addSubscribe and the layout binding adapters now expect.

I'm swapping the types directly, one name for another, and leaving the chains as they are. I considered collapsing the six near-identical loaders into a shared helper, since the code invites it and the comment even says every loader follows the same shape. But that would mix a behaviour-sensitive refactor into what should be a pure type migration, and it would make this file look different from the sibling view models. I'm also keeping the empty doOnSubscribe callbacks and the anonymous classes rather than turning them into lambdas, so the migration stays easy to review. The layout ids 2131493265, 2131493266, 2131493269 and 2131493268 and the binding variable 2 stay exactly the same. The timer stays at 1000 ms and still observes on the main thread.

Some points need checking before I trust this. doOnSubscribe(this) only compiles if BaseViewModel itself is a Consumer<Disposable> under the new types, so I need to look at the base class. addSubscribe has to accept an io.reactivex Disposable. The model methods and the RxUtils transformers have to produce io.reactivex Observables, or the compose calls won't type-check. Action now comes from io.reactivex.functions, so any place in the file that implements it has to match that interface's run signature, and I still need to look at those usages. The import for io.reactivex.android.schedulers.AndroidSchedulers also has to be present.

Outside this class, the data-binding layouts that consume labelItemBinding, menuItemBinding, topicGoodsItemBinding and recommendItemBinding probably go through the library's binding adapters. Those need to accept ItemBinding, and since the sibling files switch too, they very likely do. The item view models (MercWholesaleLabelItemViewModel and the others) might still refer to the old wrappers internally. I should grep for the remaining uses of BooleanConsumer, Disposable2 and AdapterItems across the project, so the wrappers can be retired only once nothing references them.

A test should pin down that behaviour is unchanged. The file should compile against the library types. Each item binding should report variable id 2 and its original layout id. On a response with code 0 the bound lists fill in and the dialog is dismissed. A failing response goes to ErrorHandler.responseFail, and an error in the stream still dismisses the dialog. With a test scheduler standing in for the main thread, the tab toggle should flip exactly once after 1000 ms and not before.